The home page offers only two module entries today: 语聊网点 and 实用查询. There is no way to reach a voice settings screen or a smart guide from the app. Users need both. In the voice screen they want to tune the system speech volume, rate and pitch, preview the result, pick a speech engine and restore the defaults. They also want the smart guide. Each should be a button on 首页, laid out in the same two-per-row grid as the existing entries. Each should open its own window, and back should return to 首页.

The home window, 主窗口, builds its module buttons with 新按钮 and places two per row. 按钮5 sits at x 0.031 and 按钮6 at x 0.516, both on the 0.02 row. For each button it registers a 被单击 event with EventDispatcher and calls 创建完毕. Windows are registered up front with 应用操作.保存窗口 under short keys such as "sycx", and a click handler opens one through 公用模块.打开窗口("zhrs", key). Nothing in the window points at a voice settings screen or a guide, so users cannot reach those features.

I'll follow the existing pattern rather than invent a menu or list. I'll add two button fields, 按钮7 and 按钮8, annotated @SimpleDataElement like their siblings. They take the next row at y 0.11, reusing the same two x positions. I'll register their click events and call 创建完毕 on each. I'll save the two new windows under "yyk" (VoiceLibraryWindow, imported from com.torredor.rj) and "zhzn" (SmartGuideWindow). Each handler opens its window from "zhrs", which is the same origin 按钮6 uses. Going through 打开窗口 probably keeps back navigation consistent with the other modules. The 0.09 row spacing is my own choice and should be checked on a small screen so the rows don't overlap.

The real work lives in the two new window classes. Those must exist: SmartGuideWindow is referenced unqualified, so it probably sits in this window's package. The voice window reads and writes the yyk_kd_yl, yyk_kd_ys, yyk_kd_yd and yyk_kd_yy keys and updates globals such as 全局语音音量 and 全局语音音调. The button labels matter here, because tests find buttons by their text.

Tests should cover several behaviours. Clicking "语音设置向导" should show that title. 音量减 should drop the stored volume to 95, update the global, and speak "音量95". Moving the rate slider should save and speak the new value. 试听 should speak the full summary. 恢复默认配置 should reset the values to 100/50/50/0 and toast "已恢复到默认配置". Picking an engine from the dialog should save its index. A saved index beyond the list should preselect the first entry. Both 返回 and the back key should land on 首页. The guide needs its own test driven through "智慧指南", and that test probably uses orientation sensor events.